The equals methods in the message classes, including ProtobufMethodResponse, build their result in a local named `bool`. That name says nothing about what it holds and makes the methods harder to read. Rename it so its meaning is clear, and leave equality behaviour exactly as it is.

In ProtobufMethodResponse.equals, the method starts a local `bool` at true. It leaves it true when other is the same instance. It sets it false when other is not a ProtobufMethodResponse, or when any of statusCode, statusDesc, bodyLength, sequenceId or sourceId differ under the class's own equals helper. Then it returns it. The logic is sound. Only the name hides the intent, so I am renaming the variable to `equal` and leaving the structure alone. Rewriting the method with early returns is tempting, but that is a bigger edit than the readability complaint calls for. It would also make this class drift from its siblings.

RateRequest, RateResponse, QueryResponse, Rate and ProtobufMethodRequest use the same pattern, so they get the same rename in step. The comments about field coverage and hashCode stay as they are. Because this is a pure rename, existing equality tests should pass unchanged. A test worth keeping pins down the cases that matter here: equality with itself, inequality with a different type, and inequality when a single field differs.